The in-game screen is mislabeled. Its soft keys show Start and Back instead of Menu and Info. The end-of-round bonus box captions the level bonus, the shot count and the shot bonus with score, high-score and game-over text. While a bonus is shown it displays a prompt instead of a "saved" notice. A pending save also resumes the game instead of saving it. The screen and the save should do what they say.

The string and state names in `Snood` have been renamed to match what each one actually holds, for example `levelBonusLabel`, `shotsLabel`, `shotBonusLabel`, `savedLabel`, `cmdMenu` and `cmdInfo`. `GameScreen` still picks the old, misleading ones. The bonus box pairs `timeBonus`, `shots` and `roundScore` with captions that have nothing to do with them. The soft keys added after `clearCommands(0)` are the wrong pair. The message drawn while `bonusTimer.timeout > 0` is a prompt rather than a saved notice.

The behavioural part is the deferred work. Inside paint, when `Screen.game.pendingSave` is true, it only sets `vibratePending`. Later, outside paint, it calls `resumeGame()`. That is probably why pending saves never happen, and I am switching that call to `savePendingGame()`. I keep the deferral outside paint as it is, and I still reset the flag afterwards. Whether `savePendingGame` clears `pendingSave` itself still needs a look, so the call does not repeat on every frame. A test should check that the round-end bonus box shows the three correct captions. It should also check that a pending save actually gets stored, and that the game soft keys lead to the pause menu and the contact screen.